ConfirmDialog and the other game dialogs still import text alignment, layout alignment and the colour parser from old package locations. Those no longer match where the widget library keeps these classes, so the dialogs do not compile. They should build against the current locations and look the same.

ConfirmDialog imports TextAlignment from net.priletra.ui.screen and Alignment from net.priletra.ui.screen.layout. It also imports ColorParser from net.priletra.ui.screen.util. It uses TextAlignment.LEFT_TOP for the label. The widget library now keeps layout alignment in net.priletra.widget.core.layout and ColorParser in net.priletra.tools.floodfill. Text alignment is an Alignment type in net.priletra.widget. The other widget imports already point into net.priletra.widget, so only these three need fixing.

Two types called Alignment now exist, and the layout one is the one imported. I could import the text one and qualify every layout reference instead. But this file names the layout Alignment through its import and needs the text one only for LEFT_TOP. So I'll keep the layout import and fully qualify net.priletra.widget.Alignment.LEFT_TOP at that call. StatisticsDialog and GameResultDialog have the same mix and get the same fix. A compile check across all the dialogs covers most of it. A quick look should confirm the label still anchors to the left and top.